In the recommended-shop list, a product with no small pictures never gets its picture set. The bind stops with an exception at that point, so a recycled row can keep the previous product's image. Such products should show the default big icon instead, and the rest of the row should be filled in normally.

Right now `convert` wraps the whole bind in a try/catch that prints the stack trace and stops. The image is loaded with `item.getSmallPicPathList().get(0)`. When that list is empty, `get(0)` throws and the catch swallows it. The title, mili, price and struck-through market price are set before that call, so those views keep their new values. The picture view is never touched, though, so in a recycled row it still shows whatever the previous item had. The existing comment even names this empty-list case as one the catch is meant to absorb.

I'll check for an empty list before loading. If it is empty, I set `R.mipmap.default_icon_big` directly on the ImageView, the same placeholder `loadShowNormalImage` already uses. Otherwise I load the first path as before. I'd rather not lean on the catch for an expected case. The try/catch stays for anything else, and I'll drop the empty-list example from its comment. A null list would still throw and be caught, as it is today. A test should bind a row with an image, then rebind it with an empty-list item, and check that the placeholder shows.